The widget configuration screen's view model receives the wrong dependency from the view model factory. The factory hands over a widget updater where the view model now expects the preferences repository. Building the configure-widget view model should supply the preferences repository so the screen can read stored widget preferences.

Right now the ViewModelProviderFactory case for ConfigureWidgetCounterViewModel pulls the fourth provider and casts its result to WidgetUpdater, then passes it as the last constructor argument. The view model's constructor now takes a PreferencesRepository from the repository package. Inside, it casts that argument to PreferencesRepositoryImpl to reach the data store. So a WidgetUpdater no longer matches the parameter type, and the factory has to cast to PreferencesRepository instead. I also swap the WidgetUpdater import for repository.PreferencesRepository.

I keep the local variable name widgetUpdater to stay close to the existing code, even though it now holds a repository. Renaming it would read better, but it isn't required. The real risk is what the fourth SwitchProvider actually returns. If it doesn't yield the PreferencesRepositoryImpl instance, the factory's cast or the view model's downcast throws ClassCastException. I probably need to check the provider wiring elsewhere. A test should confirm that building the configure view model succeeds and that it gets the preferences implementation.